The SDK decides what to do with server result codes by comparing against bare integers scattered across many classes. In the pay screen these are the create-order codes 2000 to 2005, in the addiction reporting they are 2006 to 2014, and in login caching they are 201 and 203. Readers can't tell what each code means without a comment, and the same value can drift between files. The codes should be referred to by meaningful shared names, with no change in behaviour.

In PayFgt's create-order failure handling, a switch on code sends 2000 to the real-name screen. It pops the fragment and starts UnionActivity with UiMode "PayRealNameFgt". Codes 2001 through 2005 all call showWarnDialog(error), and anything else falls to the default path. The only record of what these numbers mean is the comment above the switch, and the same habit shows up in AddictionReportCDTManager, LoginAccountStorage, the login fragments and SelectUserItemAdapter. I want one constants holder in com.dalrevex.sdk.constants, with nested groups such as the create-order result types, the addiction types and the login cache types, and every site refers to it. I'll keep plain static final ints rather than an enum. Switch case labels need compile-time constants, and the codes come straight from the server as ints, so an enum would need a mapping step and would change the method signatures.

The values have to match exactly. N_REAL_NAME must be 2000, and the five underage recharge names must cover 2001 to 2005 with no gaps or duplicates, or a case would silently drop into default. Duplicate labels would at least fail to compile. A simple check should assert each constant's numeric value, so that the pay screen still routes 2000 to real-name, 2001 to 2005 to the warning dialog, and other codes to the default.